The programme detail screen only partly works. Paid episodes, which cost points, are handled like free ones and never go through the server, so they cannot be played properly. The episode's danmakus never appear over the video. The loading spinner can stay up after the programme has loaded. Previous and next sometimes do nothing. Download progress is never fetched, and the comment box opens over a running video. The screen should play paid and free episodes correctly, show danmakus, dismiss the spinner on load, and move between episodes reliably.

Today `changeResource` records the episode and updates the detail fragment. It then picks the resource data whose `display` matches the chosen definition, or the first one. From that data it sets `display` to the data's `display` and `resourceHash` to the data's hash, and calls `player.setUp` on the IPFS address before `startPlayLogic`. It ignores `resource.integral` completely, so a paid episode goes straight to whatever hash its data carries, or fails with `play_error`. Nothing loads danmakus. `finishLoad` dismisses `loadingDialog` only when the programme has no resource. When there is an episode to play, the spinner stays up and only the error branch of `changeResource` removes it.

For paid episodes I want the server to answer first. A lazily built `integralTask` calls `integralTask21()`, which asks for the resource's hashes and charges its points once. Its done, failed and timeout handlers either play the episode or show `integralRemindView`. The timeout is 15000 ms, and the loading dialog is dismissed in `finally`. That request needs the resource id rather than a data hash, so `resourceHash` becomes a getter over `resource?.id`. It is no longer assigned in `changeResource`. `changeResource` returns early into `playResource()` when `integral > 0`, and `playResource` runs the retry path, `RetryOnNetworkError`, so a first attempt and a retry behave the same way. The handlers probably reach back into the activity through small accessors such as `integralPresenter`, `integralDialog`, `currentFrom`, `ijkVideoView` and `resourceId`. I need to check what each of them expects. `deductIntegral` logs a play with `playCount` and then plays.

The free path and the paid success path should set up the player the same way, so that work moves into a `playerData` setter. It stores the data, returns early when the hash is null, updates `display`, calls `player.setUp` and then `loadDanmaku`. `loadDanmaku` resets `danmakuPage`, fetches the next page on the IO dispatcher and hands the result to `player.setDanmaku`. A failed fetch is swallowed with `runCatching`, so a danmaku error never stops playback. Because `danmakuPage` is reset every time the data changes, switching episode or definition starts from the first page again.

Previous and next use `indexOf(resource)`, which depends on `Resource` equality. If the current `resource` is not equal to the one in `resourceList`, the index is -1. `playNext` then does nothing, and `playFront` looks up index -2 and also does nothing. Comparing by `id` with `indexOfFirst` avoids this. I will also move the `loadingDialog.dismiss()` call to the top of `finishLoad`.

A few other pieces come along. A download receiver is registered for `DownloadService.QUERY_INFO_RESULT` in onCreate, then `queryDownloadInfo()` is called, and the receiver is unregistered in onDestroy. It fills `downloadProgram`, which `localProgram` exposes. The receiver is registered on every path, including the local one, so the unregister in onDestroy always has a matching registration. The comment entry now goes through `ShowCommentDialogOnPause`, which probably pauses the player before showing the dialog. To let it do that, `commentDialog` loses its `private` modifier. `programService` switches to `ProgramServiceFactory`, and the `ProgramApi` and `createService` imports are dropped.

Tests should check that, for the "720" display, the player's URL is the 720 hash's IPFS address and the loading dialog is no longer showing. `playDefinition("480")` should switch the URL to the 480 hash. The episode's danmaku text from the server should be drawn on the player's danmaku view. Worth adding: a paid episode goes through the integral task, and playFront and playNext move by id even when the current `Resource` is a different instance.